The deferred recomposition call in FilterOperation normalizes its changed-flags word with a ColorSchemeFactory helper instead of Compose runtime's own flag update. Other restart lambdas have the same problem. The flags handed to the composable on replay should match what the Compose runtime expects, so recomposition skipping behaves correctly.

FilterOperation.invoke casts the first argument to ComposeContext. It forces bit 0 on in this.start and passes the result through ColorSchemeFactory.updateFlags before replaying the call with name, enabled and type. A color-scheme class has no clear reason to own the changed-flags transformation. Sibling restart classes use several differently named helpers for the same step: resolveFlags, withFlags and normalizeFlags on ColorSchemeFactory, and updateFlags and updateChangedFlags on ContinuationIntercepter. If any of these differs from the runtime's rule, replayed calls could get wrong stability bits.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the `| 1` on start and add the import. I won't fix the ColorSchemeFactory helper, since these scattered wrappers are probably what caused the drift. The same swap has to go into PreferenceUpdateLambda, ScheduledJobFunction, PagedLayoutFunction, BatchLoader, DualModeInvokeLambda, BitmapTask and CapturedSuspendLambda. A test should pin that invoking FilterOperation with a given start hands the callee exactly updateChangedFlags(start | 1).